The memory search dialog breaks when Byte Boundary, Display Bytes or Occurences holds non-numeric text. The unhandled exception escapes instead of the user being told. The user should see a plain message naming these fields as needing numbers, and no search should start.

In DvFindInMemory, the method that reads the dialog takes the find text and the start and finish address strings. It then calls Integer.valueOf on bytesField, boundaryField and occurenceField with no protection. The existing comment already says it: only the address parses further down are caught, so a NumberFormatException from these three fields escapes the method. The method returns a boolean, and the address-handling code probably reports bad input by showing a dialog and returning false, so these fields should behave the same way.

I'll wrap the three parses in one try block, catch NumberFormatException, show a JOptionPane message saying "Byte Boundary, Display Bytes and Occurences must be numbers", and return false. One shared message is simpler than checking each field on its own. Because the ints are assigned inside the try, I declare them beforehand; the return in the catch leaves them definitely assigned afterwards. Empty fields also raise NumberFormatException, so they are covered too. A test should put letters in each field and check that false comes back with no exception.